The row-item binding classes match variables by hard-coded numeric ids such as 22 for discussData. Any change to the generated id numbering silently breaks setVariable and change notifications. Each class should instead follow the project's binding ids for discussData, isPdf, showImage and the others.

Today setVariable in this row-item binding compares the incoming id against the literal 22 before calling setDiscussData with a Discussions cast. setDiscussData also sends 22 to notifyPropertyChanged. That number only works while the generated BR class happens to assign 22 to discussData. If the set of binding variables changes and the numbering shifts, setVariable probably returns false for the real id and the value is never stored. Observers would also be told about the wrong property. The other row-item bindings have the same problem, with 81, 125, 16, 123, 67, 126 and 65.

I'll import com.sybedor.student.BR and compare against BR.discussData, and pass the same constant to notifyPropertyChanged. I'll do the same in the sibling classes for isPdf, showReplySection, count, showImage, imageUrl, showVideo and imagePath. Recomputing the literals would just break again later.

Behaviour otherwise stays the same:
- the dirty flag 0x1L is still set,
- requestRebind is still called,
- an unknown id still returns false,
- a value of the wrong type still throws ClassCastException.

A test should check three things. setVariable with BR.discussData returns true and stores the data. An unrelated id returns false. A property-change callback receives BR.discussData when the data is set.